The series screen's category reordering helper no longer builds against the current SeriesActivity. It calls accessors and layout-manager methods that don't exist under those names, and its parameter type doesn't match what callers pass. It should compile again and keep the same behaviour: reselect a sensible category after reordering, then move focus to it.

Right now applyReorderedCategories takes a plain List of SeriesCategory. It reaches the category RecyclerView through activity.getListCategories() and finds the row view with layoutManager.q(targetPos), a name I can't make sense of. SeriesActivity now exposes listCategories as a public lateinit property. So the Kotlin access is simply activity.listCategories, and the layout-manager lookup should be the standard findViewByPosition. The sibling SeriesBackPressCallback is being moved onto real androidx and Kotlin types in the same way, so I'm keeping the approach consistent. I also narrow the parameter to MutableList. The activity holds categoriesList as a MutableList, and callers probably pass a mutable list, but I still need to check every call site.

The logic stays the same. The function bails out early when the scope is inactive or the activity is destroyed. The target is the current category, then the fallbacks in the order the comment states. Focus is posted 50 ms later and does nothing if no view comes back for targetPos. A Robolectric test should reorder categories and check that the previously selected category is still selected and its row gains focus after the looper idles. It should also cover the fallback when the current category is gone.